The test helpers can only swipe a list upward. The pull-to-refresh test in OlderFrameTabsTest therefore assembles its own raw touch sequence: a down event near the top of the list, a series of moves, and an up event. That duplicates what the upward swipe already does. Tests need a shared way to pull a page down, so refresh scenarios are short and their gestures match the rest of the suite.

Today swipeUp takes the list's global visible rect and starts at its exact center. It sends a down event, ten moves spaced 20 ms apart that each go 30 px further up, and an up event 300 px above the start at t + 220. Then it idles the main looper and lays out the activity. OlderFrameTabsTest copies this by hand for a downward pull. Its version starts 30 px below the rect's top, makes fifteen 20 px moves 30 ms apart, and releases at y + 300 after 1000 ms. So the two gestures differ in timing for no real reason, and that test has to carry its own Rect, SystemClock and MotionEvent imports.

I'll pull the event sequence out into a private drag(view, x, y, step) helper. swipeUp will call it from the center with step −30. The new swipeDown will call it from the horizontal center, 30 px below the top, with step +30. Both gestures then travel 300 px with the same timing, and each ends with a looper idle and a layout pass. I'm choosing a signed step over a direction flag or a duplicated method because the only real difference between the gestures is the sign and the starting y.

The test then just calls TestServer.swipeDown(list), and those imports go. Its faster, shorter gesture has to still trigger the refresh. The existing wait for "the reloaded feed" checks that, and swipeUp's callers should behave as before.